When the Activity tab is used, tapping an entry from a caller that only holds the application context (RecentsUtils passes it) should open that entry's screen, as it does from an activity. Today such a call from a non-activity context opens nothing, so activity entries can be dead ends.

FragmentContainerActivity.openFragment returns early if the context or fragment is null. Otherwise it stores the fragment in the static field and calls context.startActivity with a plain Intent for the container. When the context is an Activity, that works. RecentsUtils, though, passes the application's context. Android does not allow starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK, so that call fails and the screen never opens.

I could change RecentsUtils to hand over an activity instead. But openFragment's comment says callers pass a fragment's context, so the simpler fix is in one place. I build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their current behaviour and stay in their own task. A test should tap an entry reached this way and confirm that the followed activity hosts the expected fragment, for example VisitsManagementFragment for a visit.